The cart's unavailable-items screen no longer builds against the current shared tracking, dialog and cart view model APIs, whose parameter and member names have moved on. The screen needs to compile again and keep its behaviour. The overlay analytics event must report the same page and props. The "no alternatives" dialog must still show its message with an OK button. The alternates grid must still be pushed once per fetch. Other screens are being brought in line the same way.

Right now the fragment builds an OverlayEvent with named arguments page and props. It opens the "no alternatives" AsdaAlertDialog with an empty title and a description. It also observes the IRO product details through cartViewModel.getIROLiveData(). Those names no longer match what the event class, the dialog factory and the view model expose. The sibling screens are failing the same way, with logger properties becoming additionalInfo and getters turning into properties or the reverse. So this is a mechanical realignment, not a logic change.

For the event, I pass title as null, the page name as screenName and props as extras. That keeps the same data going to tracking. I should check with whoever reads overlay events that a null title is acceptable. For the dialog, I switch description to message and stop passing the empty title. That probably falls back to the factory's default, and I want to confirm that the default does not render a visible heading. For the view model, I observe the iROLiveData property. Its emitted value now reads as nullable, so I reach the data with it?.data. A null emission then yields Products with a null list instead of throwing. The iroDetailsFetched guard and its reset right after pushing stay as they are. I leave alone the existing issue of a new observer being added on every call, as the comment describes.

A test should pin down three things. The overlay event carries screenName equal to the page param and extras equal to props. With an empty replacementIds list, the dialog shows the no-alternatives message with the okay button text. A single emission after a fetch pushes exactly one grid listing, with null items filtered out.